When a playlist's song screen is recreated, for example after a rotation or when the system restores it, it ends up with more than one playlist fragment stacked in its container, and the songs may show twice or not load properly. The screen should hold exactly one playlist fragment after recreation and list that playlist's songs once. This matters because users see duplicated or confusing lists. A regression test should cover recreating the screen for a playlist with one song.

PlayListSongsActivity calls call() from every onCreate, and call() adds a new PlaylistFragment to R.id.frame. After recreation the fragment manager has already restored the earlier fragment into that container, so the add stacks a second one on top. PlaylistFragment also takes constructor arguments with no defaults, so the system has no argument-free constructor to restore it with, which is why the lint check is suppressed. I will give foldername and position defaults so restoration works, and switch the transaction to replace so the fresh fragment, built from the intent's playlist_name, takes the place of the restored one. The alternative of skipping call() when savedInstanceState is non-null would leave the restored fragment with an empty foldername, so replace is the better choice.

The loader in GetPlayListData also needs care. doInBackground currently appends to uniqueList off the main thread while the adapter may still be bound to it. I will collect matches into a local list and assign it to uniqueList in onPostExecute. In onPreExecute I will clear the list and notify the adapter, so an empty result leaves an empty list rather than stale rows. The folder name match stays an exact equals check.

The test builds the activity with the playlist_name extra, calls setup and then recreate, and asserts that exactly one PlaylistFragment is present. It then waits for a PlaylistAdapter recycler to report one item and checks that the row's song name is the single song added to that playlist.